The active challenges screen binding cannot be given its view model through the generic variable-setting path that other binding code uses. Its click callback also has a name that does not match the listener method used elsewhere. As a result, the view model is never set and item clicks are never handled.

Today ActiveChallengesBinding has a setViewModel method but does not override setVariable. Any caller that passes the view model by variable id probably falls through to a default that does nothing, so the view model stays null. The click handler reads this.viewModel and does nothing when it is null, so clicks would be ignored. The click callback is also named _internalCallbackOnItemClick. PromoCodeFragmentBinding, another binding in this set, names its click callback onItemClick.

I will rename the callback to onItemClick so it matches what the listener calls. I will also add a setVariable override that casts to ActiveChallengesViewModel, calls setViewModel when the id is 5, and returns false for any other id. Id 5 is the value PromoCodeFragmentBinding uses for its view model, and I should confirm it matches the project's generated BR id. A test should check three things: setVariable with id 5 stores the view model and returns true, any other id returns false, and onItemClick reaches the view model once one is set.